The forgot-password callback is hard to read and maintain. It extends an unclear base class called b_2 and overrides methods named j and i. It looks up its button through a cached-view helper keyed by ComplaintProductsIds, and it reads fields directly on the response models. The same pattern is being cleaned up across the other API callbacks. This one should follow suit with meaningful callback and method names, standard resource lookups, and accessor-based model access. Its behaviour on success, on a 404 code and on error must stay exactly as it is.

Today ForgotPasswordCallback extends b_2 raw and overrides j for a successful response and i for a failed request. On both paths it re-enables btnUpdatePassword through activity.findCachedView(ComplaintProductsIds.btnUpdatePassword) and dismisses the loader. On success it null-checks the response and body, then toasts fp.message through App.Helper. If fp.code is 404 it stops there. For any other code it also finishes the activity. On error it toasts error.message. The names carry no meaning, and the base class has no type parameter, so nothing ties the callback to ForgotPassword.

The base type is being named ApiCallback, with onSuccess and onError as its hooks. So this class becomes ApiCallback<ForgotPassword>, and j and i become onSuccess and onError. Sibling callbacks such as SignInForgotPasswordCallback, VerifyOtpCallback and CitySearchListCallback are moving the same way, and I want them to match. The button lookup moves to activity.findViewById(R.id.btnUpdatePassword), which means importing com.melvotra.shop.R in place of ComplaintProductsIds. The toast call goes through App.Companion. Model access uses getCode() and getMessage() on ForgotPassword, and getMessage() on APIError, since the other callbacks read these models through accessors too. I'm keeping the logic as it is: the 404 branch still shows the message without finishing, and both paths still re-enable the button first.

I still need to confirm that ApiCallback really declares onSuccess(Call, Response) and onError(APIError) with matching signatures, and that the accessors exist on the models. I also need to check that R.id.btnUpdatePassword resolves in ForgotPasswordActivity's layout. A test should pin down three things. A 404 body toasts the message and leaves the activity open. Any other code toasts and finishes. An error toasts the error message. In every case the button ends up enabled and the loader is dismissed.